The names in MainActivity's tab handling are misleading. The item decoration reads the second value from ScreenUtils.getScreenSize and stores it in a variable called screenWidth, even though the comment and the spacing logic treat it as a vertical size. In the tab-selection listener, a resolved title string is called currentSubFragment, and the helper that builds a fragment for a tab is named as if it only makes the home fragment. I want these names to say what the values really are. Behaviour must not change. Misread names in code that does layout maths and fragment lookup invite real bugs later.

Right now the decoration gives the item at adapter position 3 a top offset of getScreenSize(...)[1] minus 574.toPx(view), and every other item gets 0. The variable holding index 1 is called screenWidth. The offset is a vertical gap, so that value is probably the screen height, and the name is simply wrong. I'll rename it screenHeight and rewrite the comment to say "screen height" rather than "the value at index 1". I'm inferring height from how the value is used. I should still look at ScreenUtils to confirm the index order before I commit to that wording. The arithmetic stays exactly as it is, including the case where a negative result makes the item overlap the one above.

In the click listener, currentSubFragment is really a String. It is the resolved title, with R.string.home_tab_4 as the fallback, and it serves both as the fragment tag and as the comparison key. Calling it currentTag matches what it's used for. The helper getHomeFragment takes that same string and returns HomeFragment, CalendarFragment and so on depending on which tab it is. The name suggests it only ever builds the home screen, so createTabFragment(tag) reads better. It's private, so the only callers are in this file, but I'll search the project to be sure nothing else refers to it. The allTab local and the itemClickListener local each exist only to be used once in a safe call. Inlining them with ?. keeps the null handling the same and removes noise.

I'm deliberately not fixing the quirks the comments point out. Tabs are still matched by resolved title, so two tabs with the same title share one fragment. A null title still falls back to home_tab_4. Fragments are still created lazily on first selection and shown on later ones. Each new tab list still triggers a programmatic click on index 0. Changing any of that would be a behavioural change, and it belongs in its own task.

Since this is a rename-only refactor, the tests should pin down the behaviour that must stay the same. Selecting each tab should add the expected fragment class under its title tag on first selection and show the existing one on reselection. Posting a new tab list should select position 0 automatically. The decoration should still produce the same top offset for position 3 and 0 for every other position.